The toolbar shadow binding base class extends an opaque superclass, X.j. Its constructor takes an X.c_2 component and passes arguments in an order that matches no standard API. Sibling bindings are moving onto the AndroidX data-binding library. This class should do the same: extend ViewDataBinding and take a DataBindingComponent, so the concrete tab binding can compile and run against real data binding.

Today ToolbarShadowBinding extends X.j and takes an X.c_2 as its first constructor argument. It calls super(0, root, bindingComponent) and then stores the seven views in final fields by position. Nothing else needs the unclear X types. ToolbarShadowTabBinding, the concrete subclass, is being rewritten to override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It will also take a DataBindingComponent. None of that compiles unless this parent extends ViewDataBinding.

So I switch the superclass to androidx.databinding.ViewDataBinding and import DataBindingComponent. I change the constructor parameter type and reorder the super call to match ViewDataBinding's signature: component first, root second, and 0 local fields last. I could keep the X types behind some adapter, but the other bindings (DualIconCardBinding, ShadowItemBinding, BaseMainBinding, ChapterListBinding) get the same direct migration, so I stay consistent with them. The field assignments and their positional order stay untouched. The subclass still passes back, icon and character into the toolbarIcon, toolbarLeftIcon and toolbarRightIcon slots. The header comment should name ViewDataBinding instead of X.j. A test should inflate the tab binding and check that each view lands in the expected field. It should also confirm that hasPendingBindings is true after invalidateAll and false again after executeBindings.